The generated binding classes for the CFCA signature fragment, and for several other screens and list items, are hard to read and hard for tools to understand. Their nullness and bindable markers have short, unclear names, the default binding component comes from an opaque helper call, and layout ids come from an app-specific resource holder rather than the generated resource class. I want these bindings to use the standard AndroidX annotations, data-binding default component and layout resource ids. Then lint, IDE null checks and the data-binding tooling treat them correctly, and the classes match what the rest of the project expects.

Right now CfcaSignatureFragmentBinding marks each view field (button, agreeCheckBox, the two arrows, the PDF views, the row layouts, protocolText, divider) with an annotation called b.b.m0. It marks the nullable setter parameter and getter return of setCfcaInfo/getCfcaInfo with b.b.o0, and the mCfcaInfo field with b.m.c_2. What these names mean is unclear from the names alone. Their placement only suggests that they carry non-null, nullable and bindable meaning. The non-deprecated inflate and bind overloads get their default component from b.m.m_2.i(). All three places that need the layout id read AppResources.LayoutIds.fragment_cfca_signature from app.config2.

So the code depends on names no tool recognises. Android lint and the IDE only apply null analysis for annotations they know, such as androidx.annotation.NonNull and Nullable. The data-binding compiler looks for androidx.databinding.Bindable on observable properties. With the current names, callers get no warnings when they pass null for the inflater or view. The bindable intent on mCfcaInfo is also invisible to anything reading the class. This class and its siblings all share the problem, so it helps to fix it in one consistent sweep.

I want to use the fully qualified AndroidX annotations inline rather than adding imports. That keeps the import block minimal and makes every annotation unambiguous at the point of use, which matches the style the sibling bindings will use once converted. For the component I want androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented source of the default component passed to inflateInternal and bind. For the layout id I want R.layout.fragment_cfca_signature from app.config2.R. That replaces the AppResources import with R, and it is the standard generated resource class. I am not adding a wrapper or alias for the old names. That would keep the unclear names alive and give tooling nothing it recognises.

One thing to check: R.layout.fragment_cfca_signature has to exist in the app.config2 R class and resolve to the same layout that AppResources.LayoutIds.fragment_cfca_signature pointed at. That is probably true, but I need to confirm it, because a mismatch makes the cast in bind fail at runtime rather than at compile time. The sibling bindings import from app.config, not app.config2, so I must keep each file pointing at its own module's package. The deprecated overloads keep their @Deprecated marker, and the component parameters stay nullable. The call structure stays the same: the three-argument inflate delegates to the four-argument one, and bind(view) delegates to bind(view, component).

The same rewrite has to happen in ScheduleQueryItemBinding, SwitchMerchantInfoItemBinding, SignatureActivityBinding and the other bindings in the same state. In SignatureActivityBinding the Bindable field is cardResult without the m prefix, so I should not rename anything while converting. Once every binding is converted, I need to search the project for remaining uses of b.b.m0, b.b.o0, b.m.c_2, b.m.m_2 and AppResources.LayoutIds. Those uses tell me whether those types can eventually go.

For verification, the module must compile against the AndroidX annotation and data-binding artifacts. Inflating through each public inflate overload should return a non-null binding whose view fields are populated. Calling bind on a view inflated from fragment_cfca_signature should succeed. Calling setCfcaInfo with null and reading getCfcaInfo should work without a crash. A lint run should report null-argument warnings where callers pass null to the NonNull parameters. That run confirms the annotations are now recognised.